In AnalyticsTracker, trackSettingFlag and trackSettingValue each build the snake-cased setting key inline, twice per method: replace spaces with underscores, then lowercase with Locale.ROOT. That is four copies of the same rule in this file. Any future tweak could leave the event key and the user-property key out of step. I want one shared snake-case helper to be the single definition of the key format, with the keys sent today staying unchanged.

Today both trackSettingFlag and trackSettingValue compute the key with StringsKt.replace(str, " ", "_", false).toLowerCase(Locale.ROOT). Each method does it once for the sendEvent "setting" map and again for setProperty. trackSettingValue also lowercases str2 with Locale.ROOT for the value, and that part is separate from the key logic and stays as it is. The problem is duplication. The event key and the property key are supposed to match, but nothing enforces that beyond copy-paste. The same rule probably appears elsewhere in the project too.

I'm moving the rule into a shared toSnakeCase in a format package and calling SnakeCaseKt.toSnakeCase(str) at all four sites. I'm not just hoisting a local variable for each method, because a shared helper gives other callers the same definition as well. The helper has to keep the current semantics exactly: space-to-underscore and Locale.ROOT lowercasing, with nothing else like camel-case splitting. Otherwise keys already collected in analytics would change names. Once these calls are gone, the StringsKt import has no users left, so it goes. Locale is still needed for the value lowercasing. I still need to check whether other places build the same key inline and should switch over as well.

A test should cover several inputs. "Show Logos" should become "show_logos", and repeated or leading spaces should map one to one to underscores. Locale-sensitive letters such as "I" should lowercase under ROOT, not the device locale. The event key and the property key for the same setting name should come out identical.